The menu-bar model types have been reorganized. The old generic item type is now split into separate, distinctly named types: one for the entry a menu view renders, and one for the option list a menu is built from. The background colour and pattern menu views for the cover and page theme still use the old names, so they no longer match the base view's contract and do not build. They should follow the new types while behaving exactly as before. The cover menu must still filter by the template's excluded items, and the page-theme menu must still reorder its options.

In WDCoverColorMenuView, the menu-view callback's getItem, the loop in show that marks the selected colour button, and the getMenuList override all name the old MenuItem and BackgroundOption types. getMenuList reads the full list from DeveloperPreference.getMenuList and drops anything in the template's excluded items, but only when the page, its template and that list are all non-null. It then copies what is left into a freshly sized array. The base class and DeveloperPreference now speak in terms of the split types: MenuItem3 for a rendered entry and MenuItem2 for a list option. So the override's return type and the element types of its working lists have to move to MenuItem2, and the rendered-item references have to move to MenuItem3.

I am keeping the change to type names only. The filtering and null guards stay exactly as they are, and so does the instanceof check against WDCircleColorButton in show. The result array is still allocated as a BackgroundOption array but typed as MenuItem2[]. That works because BackgroundOption is probably a MenuItem2 subtype, so array covariance allows it. It also keeps the runtime element type unchanged for any caller that may still cast elements back to BackgroundOption. The catch is that items.toArray would throw ArrayStoreException if DeveloperPreference.getMenuList ever returned a MenuItem2 that is not a BackgroundOption. That source needs a look to confirm it only produces BackgroundOption instances. Switching the allocation to a plain MenuItem2 array would be the more general alternative.

The same edit applies to the subclass WDPageThemePatternMenuView, which overrides getMenuList to rotate the first option to the end. It also applies to WDEditPhotoMenuView, which builds its own items and listeners. Whatever page.getTemplate().getExcludedItems() returns has to be assignable to List<MenuItem2>, so its declared type needs checking. The new imports are ordered awkwardly, but that is harmless.

A test should pin the filtering. The cover menu should return every option when the page, template or exclusion list is null, and should omit exactly the excluded ones otherwise. The returned array length should equal the count of surviving items. The page-theme variant should turn [A, B, C] into [B, C, A] and return an empty array for an empty list.